When a dash-cam media export fails, the event handler still treats it as completed and credits it to whichever camera has wifi on. Likewise, a copy to the SD card that breaks partway, or whose output stream fails to close, leaves a truncated file behind. Failed exports should complete nothing, and failed copies should leave no partial video on the card.

In the handler for message 4011, media export completed, I look up the state machine with wifi on and move it forward without checking the result. I take a nonzero msg.arg1 as a failed export, so that case has to break out early. The incident then ends through the abort timer, not through a fake success. In the copy routine, both streams are closed inside one try whose catch does nothing. If closing the destination throws, its buffered tail may never reach the card, yet copyResult stays true. Because the same try also holds the source close, one failure can skip the other close.

I split the two closes into separate try blocks. A failure to close the destination sets copyResult to false, and a failure to close the source is still ignored, since the data was already read. After the finally block, a false copyResult deletes destinationFile so no partial file remains, and the caller keeps the internal copy. Tests should cover a nonzero arg1 leaving the state machine alone, and a destination close that throws, which should return false and delete the file.